The avatar upload in the user info screen, the voucher page and the favourites list still call their endpoints over plain http, while the app is expected to reach them over https. All three should use https, and the tests should prove it.

Today UserInfoFragment passes a hard-coded http URL for the avatar upload to HttpHelper.uploadFile. VoucherDialog.getVoucherUrl returns an http address, and MineCollectionActivity.getUrl does the same for the favourite list. Each call site writes its own literal, so the fix is to change the scheme in those three places. I could force https inside HttpHelper for every URL instead, but that would hide which callers are wrong and would also rewrite URLs I have not checked. It is better to keep the change to the places that are actually wrong.

The existing avatar test only checks that the avatar changes and that the new image loads. It would probably pass over either scheme, because the stub server likely answers both. So in UserInfoTest I assert through ShadowLog that some entry under the "moguhttp" tag starts with "200 " followed by the https upload URL. That pins down both the scheme and a successful status. I use startsWith so a suffix on the line does not matter, and anyMatch because the avatar flow logs other calls as well. I still need to confirm that the HTTP layer writes "status URL" under that tag. MineCollectionTest and a new voucher test get the same kind of check.